The touch handler that lets users drag, pinch-scale and rotate photo items is hard to read because its local variables have meaningless names: numbered copies of other names, and names that say nothing about what they hold. That makes the pivot, scale, selection and multi-touch code easy to misread, and this matters because the logic is subtle. I want each local in these spots to say what it holds, so the class reads clearly next to the other classes in this cleanup. The drag, scale, rotate and selection behaviour must stay exactly as it is.

The listener does four delicate things, and in each of them the local names hide the intent. `setPivotKeepPosition` maps the point (0,0) through the view's matrix, moves the pivot, maps (0,0) again, and subtracts the difference from the translation so the view does not jump. The two arrays are named `mappedPoints` and `mappedPoints2`, which gives no hint that one is the origin before the pivot move and the other is the origin after. I will name them `originBefore` and `originAfter`. Then the `dx`/`dy` subtraction reads as "how far the origin jumped", which is what the existing comment already says.

In the scale step, `nextScale` is the view's current X scale multiplied by `deltaScale` and is then clamped between `minimumScale` and `maximumScale`, yet the clamped result is called `nextScale2`. Calling it `clampedScale` keeps the unclamped and clamped values clearly apart. That matters because the same value is written to both `setScaleX` and `setScaleY` to keep the aspect ratio.

The selection branch casts the touched view to a `RelativeLayout` and reads two children. Child 1 is an `ImageView` that becomes `Studyclass12.photoView`, and its content description is parsed into the `edgeSeekBar` progress. Child 0 holds the `BitmapDrawable` that becomes `selectedPhotoBitmap`. Today these are `rll`, `imageTranslate` and `imageTranslate2`. The name "imageTranslate" is unclear and says nothing about either role. I will use `item`, `edgeView` (child 1 probably carries the edge overlay, since its value drives the edge seek bar) and `sourcePhoto`. In the `ACTION_POINTER_UP` case, `pointerIndex2` holds the index taken from bits 8..15 of the action, so `liftedPointerIndex` describes it better.

I am deliberately limiting this to renames. I could also pull the child lookups into a helper or restructure the pointer-up branch, but that would mix a readability pass with behavioural risk in touch handling, which is hard to verify by eye. Every cast, the order of calls, the clamp expression and the index arithmetic stay exactly as they are. The comments that explain the child-layout assumptions and the cast/parse failure modes stay too. They remain true after the rename.

The only real hazard with renames is collisions. I need to check that `item`, `edgeView`, `sourcePhoto` and `liftedPointerIndex` do not shadow fields of the class or clash with other locals in the same method or `switch` scope. `newPointerIndex` and `this.pointerId` already live next to the pointer-up code, so I want a name that is clearly distinct from both. Every use of the old names must be updated, including the `liftedPointerIndex == 0` check that chooses the replacement pointer. Nothing outside this class refers to these locals, so no callers change. The related classes in this pass get similar treatment independently.

Behaviour should be identical, so any tests should pin down the existing results rather than anything new. A pivot change should leave the view's on-screen origin where it was. A scale that goes past the bounds should clamp, with the documented example of 8 × 1.5 giving 10 under the defaults. A pointer-up action of 0x0106 should give lifted index 1, and when the tracked pointer is lifted, tracking should move to the other pointer. Selecting an item should still set `photoView`, `selectedPhotoBitmap` and the seek bar progress from the correct children.